Every call to fn.RenkveSekilAta across the app passes its shape/theme mode as a bare integer (0, 1, 2, 3, 4). Nobody reading the settings screens, the bubble, the menu or the bar code can tell which rounding style a number stands for. That makes the theme behaviour hard to follow and easy to get wrong. The calls should state the intended shape by name, and what is drawn on screen should stay exactly the same.

Right now the theme settings activity AyarlarTemaSayfa paints its inner LinearLayout and both menu grids with RenkveSekilAta. Each call passes the literal 4 as the shape argument, alongside Batus.RenkBalonDis or Batus.RenkBalonIc and Batus.CubukKonum. The same literals are scattered through other files. AyarlarMenuSayfa and MenuSayfa use 4, and MenuSayfa's folder columns use 3. The Balon service's outer layout uses 2. The bar and balloon settings use 1, and Batus uses 0 for the start handle. The values have no names, so a 4 here and a 3 there look arbitrary.

I'm giving each mode a named static constant on Batus, since that is already the shared holder for theme state like RenkBalonDis and CubukKonum. Then I'm replacing every literal in one sweep rather than only in this file, so no bare numbers are left over. Mapping each name to the exact integer each call used before matters most. Here 4 becomes TEMA_DUZ_VEYA_AZ_OVAL, and the other files need TEMA_KESIN_OVAL, TEMA_KESIN_DUZ, TEMA_KESIN_AZ_OVAL and TEMA_TUM_DUZ_VEYA_AZ_OVAL for 0, 1, 2 and 3 respectively. That mapping is probably how RenkveSekilAta's switch reads it, but I still need to check it there. A quick test should confirm each constant's value so the rendered shapes don't shift.